Equality and null-parameter checks across the codebase go through qs.k_2.c and qs.k_2.g, helpers whose names say nothing about their purpose. Readers of conditions such as the marketing consent logic in ContactsRefreshCoroutine have to guess what they do. These calls should read as standard Kotlin intrinsics equality and null checks, with identical behavior.

In ContactsRefreshCoroutine, two conditions compare viewModel.getSubscriptionFlag() with Boolean.TRUE and with Boolean.FALSE through qs.k_2.c. The first decides whether consentType gets a lawful basis id for MARKETING with non-empty topicIds. The second sets selectionFlag when the flag is FALSE and selectionState holds true. Across the other files, qs.k_2.c is used the same way: equals methods, composer key checks, and selection id matching, so it is probably a null-safe equality helper. qs.k_2.g is called with a parameter and its name, as in checkNotNullParameter. I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, because those names say what happens.

The subscription flag is probably a nullable Boolean. A null flag must still fail both comparisons, so neither consent nor the selection flag is set, and areEqual keeps that null-safe behavior. Using .equals directly would risk a NullPointerException. The same replacement has to go everywhere these helpers appear, including files I have not opened yet, and each of those needs a look. A test should pin down that a TRUE, FALSE or null subscription flag gives the same consentType and selectionFlag results as before.